Solicitude numbers can collide between users. The number is built from the user's code followed by the request sequence, zero-padded so the whole thing is ten digits. That means user 12's first request and user 120's first request both come out as 1200000001, and the second insert clashes with or overwrites an existing solicitude. The office-based number has the same problem, since branch and office are simply run together. Every user, and every branch and office, needs its own number space. The numbers must also stay unique when requests arrive at the same time.

Today both user-based paths in Sequence take `scodigousuario` and `ssolicitud` and append zeros to the user code until the combined length reaches 10. The padding therefore shrinks as the user code grows, and the boundary between code and sequence is lost. User 12 with sequence 1 gives "12" plus seven zeros plus "1". User 120 with sequence 1 gives "120" plus six zeros plus "1". Both are 1200000001. `getSequenceOffice` does the same with `branch + "" + office` padded to 10, which adds a second ambiguity: branch 1 with office 12 and branch 11 with office 2 both yield "112".

The fix is to give the sequence part a fixed width that does not depend on the prefix. For the user paths, I pad the sequence itself to 8 digits, so the loop runs from `ssolicitud.length()` up to 8. A two-digit code still gets seven zeros, so 12's numbers stay 1200000001, 1200000002 and so on, and existing data for those users is unaffected. User 120 now gets 12000000001, eleven digits, which cannot clash with user 12's. A one-digit code now produces nine digits where it used to produce ten. Those new numbers are shorter than any ten-digit number issued before, so they cannot reuse one. I'm fine with that.

For the office path I format the office with `%02d` and pad the sequence to 6 digits. That gives branch, then a fixed two-digit office, then a fixed six-digit sequence. Branch 1 office 12 and branch 11 office 2 now diverge. Offices of 100 or more would still print three digits and reintroduce ambiguity. I'm assuming office codes stay below 100, but that should be checked against real data. Once a sequence outgrows its width (8 or 6 digits), the loop adds nothing and the number just gets longer. Collisions are then possible again in principle, but far off. Longs cover 19 digits, so overflow isn't a concern at these sizes.

I could have kept the total length at 10 and widened only when needed. But any scheme where padding depends on the prefix length brings the collision back, so a fixed-width suffix is the only clean option.

The office method also has a read-then-update race. It selects the current `csolicitud`, adds one, and writes it back. Two concurrent calls can read the same value and hand out the same number. I wrap the whole body in `synchronized (Sequence.class)` so calls within this JVM are serialised. This only serialises threads in one process. It probably doesn't help across several application nodes, and it releases the lock before the surrounding transaction commits. A row lock on the sequence row would be sturdier, and whether the user-based methods need the same guard still needs a look. The user-code methods keep their current structure apart from the padding change.

For tests, I want to pin down a few cases:
- User 12's numbers are unchanged: 1200000001, then 1200000002.
- A user with code 120 in TCOMPANIAUSUARIOSID gets 12000000001 as their first solicitude.
- A third TSOLICITUD row actually exists, so nothing was overwritten.

It would also be worth covering the office path with a branch/office pair that used to be ambiguous, to confirm the zero-padded office keeps them apart.